The span-count logic in ColumnGridLayoutManager is harder to read than it should be. Local names are misleading: the variable holding the chosen span count is called "min", the loop counter is called "multiplier" although it is added rather than multiplied, and the portrait width has an odd name. There is also stray alignment whitespace, a needless local alias in the layout listener, and a raw API-level number. I want this cleaned up so the selection logic reads clearly and is easier to review, with behaviour left exactly as it is today.

Today computeSpanCount first returns spanCount early in some cases. When the RecyclerView has zero width, it registers a SpanLayoutListener on the view tree observer and returns spanCount. On a large screen it takes the portrait screen width from ScreenUtils and divides it by spanCount to get a desired column width. It then tries spanCount plus 0 through 8, keeps the candidate whose column width is nearest that target, and stops once the difference starts growing. On other screens a second loop runs over spanCount plus 0 through 9. It compares the width with itself, so every difference is zero and spanCount is kept. The listener removes itself through the deprecated or current API, depending on SDK level, and then applies the recomputed span count.

Nothing here is broken in the sense of wrong output. The problem is that the names mislead. The result is held in "min", which suggests a minimum of something when it is really the best span count found so far. Calling the loop counter "multiplier" is wrong, because the code adds it to spanCount. "portraitConditionalScreenWidth" has an unclear qualifier that tells the reader nothing beyond "portrait screen width". Someone checking the worked example in the comment (1200 portrait width, spanCount 3, width 1920, result 5) has to translate those names in their head.

I mean to rename "min" to bestSpanCount, "multiplier" to increment and the portrait width to portraitScreenWidth. I also want to drop the padded spacing before "=" on width and context. In SpanLayoutListener, the constructor parameter "enclosedRV" becomes recyclerView, matching the field it sets. The "view" alias in onGlobalLayout adds nothing, so I will read the field directly. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is what the nearby comment about API 16 already describes. I am keeping the two loops and their bounds (less than 9 and less than 10) unchanged. Folding them into a helper, or changing the non-large-screen path, would be a behavioural or structural change. That belongs in its own review, not in a rename pass. Whether the second loop should exist in its present form is worth a separate look.

The edge cases are the ones already in the code, and they must come through untouched. The zero-width path still returns spanCount and defers. The large-screen loop still breaks only when the difference rises above the previous one, and ties still keep the earlier, smaller span count because the comparison is strict. The division by spanCount still assumes spanCount is positive, as the comment notes. JELLY_BEAN is API 16, so the SDK comparison takes the same branch on every device.

No other file needs to change. All renamed identifiers are locals, a constructor parameter, or a private field use inside the class. The class's public and protected surface stays the same, so callers are unaffected.

A test should pin down that behaviour is identical after the rename. With a large screen, a portrait width of 1200, spanCount 3 and a view width of 1920, the result should be 5, as the comment works out. On a non-large screen the result should equal spanCount. With width 0 the method should return spanCount, and the listener should later set the recomputed span count and remove itself from the observer.